The student's 投递反馈 screen (deliveries and companies whose HR viewed you) carries its own copy of the tabbed-pager machinery: back button, title, tab colouring, the sliding underline cursor and the page listener. The 我的记录 screen and the HR recruitment-info screen carry near-identical copies. Any fix to tab or cursor behaviour has to be made several times and can drift. The feedback screen should keep behaving exactly as it does now (same layout, title, two tabs, sliding underline, back button), while sharing that behaviour with the other tabbed screens instead of duplicating it.

FeedBackActivity extends BaseFragmentActivity and does everything itself. In init it looks up rl_back, tv_title, the cursor ImageView, the vPager ViewPager and the two tab TextViews, feedback_tv_feedrecord and feedback_tv_lookyour. In setOperation it wires the back button to MelsaRiaApp.finishTop and sets the title from fragment_me_feedback. It reads the selected and unselected colours and measures the company_bottom bitmap to get bmpW. It computes offset as (screen width / pageSize − bmpW) / 2 with pageSize fixed at 2. It gives each tab a click listener that moves the pager, colours tab 0 as selected, builds a PagerAdapter over FeedBackFragment and FeedBackLookFragment, and attaches MyOnPageChangeListener. That listener animates the cursor from one*currIndex to one*arg0 and recolours the tabs. onHandleMessage is empty.

MyRecordActivity and RecruitmentInfoActivity hold the same code line for line. The only differences are the layout, the title string, the tab ids, the fragments, and pageSize, which is 4 for the recruitment screen. That duplication is the problem. So I'm moving the shared part into an abstract TabPagerActivity under com.melsaria.base, and the feedback screen shrinks to a constructor and a createFragments method. The constructor passes activity_feedback, fragment_me_feedback and the two tab ids. createFragments returns the two fragments in tab order.

I thought about two other ways to do it. One is a helper object the activities would own. The other is abstract getter methods for the layout, title and tabs. But BaseFragmentActivity already drives setView, init and setOperation as template methods, so a subclass that fills them in fits the existing shape best. Passing the layout, title and a varargs list of tab ids to the constructor keeps each screen to a few lines. The tab count then comes from the number of tab ids rather than a separate constant, so the divisor for the cursor offset can never disagree with the number of tabs.

There is one ordering trap to carry over. MyOnPageChangeListener computes `one = offset * 2 + bmpW` when the listener is constructed, so initImageView has to run before the listener is created. Otherwise the cursor would not move at all. The base class must keep that order and the comment explaining it.

RecruitmentInfoActivity forwards onActivityResult to the page currently shown, so it still needs its fragments list and the pager. That is why viewPager becomes protected in the base, and why that subclass keeps its own fragments field assigned inside createFragments. The feedback screen needs neither and keeps its list local. The base also has to reach MelsaRiaApp.finishTop from its new package, and I still need to check how that class is imported there. The base implements onHandleMessage and onClick, so the subclasses drop theirs. The unused Android imports and the PagerAdapter import go away from the feedback screen.

A test should open the feedback screen and check several things. The title reads the fragment_me_feedback string, there are two pages, and the first tab shows the selected colour while the second shows the unselected one. Tapping the second tab should move the pager to page 1 and swap the colours, and swiping back should restore them. The cursor should start centred under the first tab and end one tab-width further along after selecting page 1. The back button should still finish the screen. Running the same checks against the four-tab recruitment screen would confirm that the tab count and cursor offset follow the number of tab ids.